Calls to the teacher API are made in three styles: RxJava observables, blocking Retrofit calls, and now coroutines through suspend service methods. There is no single place that applies the response rules to all three. Each caller has to check for code "0" itself, turn network or JSON failures into an ApiException, and pass errors to ApiHandler. This leads to copied and inconsistent handling. I want one shared set of rules for each style. A body with code "0" comes back as-is. Anything else fails with ApiHandler's error. Transport and parse failures become typed ApiExceptions and are reported the same way.

ApiHandler already holds the two pieces I need. covertCode(res) gives back an error for a BaseResponse whose code is not "0" and null otherwise. handleError(e, enableToast) reports an error, probably with a toast. Nothing ties these to a call site, so every observable, blocking call and coroutine reaches them on its own. ApiException already has NET_FAIL and JSON_PARSE_FAIL types. Raw IOException, HttpException and JsonParseException still leak out as they are, though. ZmTeacherObserver decides "network error" by its own instanceof chain. That chain is not the same set as IOException plus HttpException. For example, TimeoutException and NetworkErrorException are not IOExceptions. So my classification is close to the observer's but not identical, and I should word its doc carefully.

I'll add top-level extensions next to ApiHandler rather than new methods on it, so callers can chain them. isNetError covers IOException, HttpException, or an ApiException already typed NET_FAIL. A private mapping turns JsonParseException and net errors into ApiExceptions and leaves everything else alone. For Observable, I map upstream errors first. Then I flatMap the code check into an error. A single doOnError then reports both kinds, with enableToast passed through.

The blocking Response form cannot simply return body(). A null body throws a NET_FAIL ApiException carrying the HTTP status code as its code. That form only throws and does not call handleError, which leaves reporting to the caller. The suspend form wraps the call, maps and reports any thrown error, then applies covertCode. It always toasts. The new suspend IApiTeacher interface is meant to go through it.

Tests should pin down several cases. A code "0" response passes unchanged. A non-"0" code fails with covertCode's error and reaches handleError. IOException maps to NET_FAIL and JsonParseException to JSON_PARSE_FAIL. A null blocking body yields NET_FAIL with the status code.